The download confirmation dialog in AdItem.showDownloadDialog is built through calls with unclear single-letter names (a, b, c) that are hard to read and probably do not build against the support library's public API. It should use the standard, readable builder calls and keep the dialog's behaviour exactly the same.

Right now the dialog is built with a chain on android.support.v7.app.c.a. One unclear call takes R.string.confirm_download as the title and another takes the message. A false argument marks the dialog non-cancelable. There are two button calls: the install button runs onClicked(true, view) and the "no" button runs onClicked(false, view), and both dismiss the dialog. A final call builds it before show(). Nobody can tell from these names what each step does, and the class name probably does not resolve against the real support library. So I write the same chain against AlertDialog.Builder, using setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create.

I am not changing anything else. The title, message, non-cancelable flag and both listeners stay the same, and so does the try/catch around the whole chain. The one thing to get right is the order of the overloads. The first "a" with an int is the title and the first "b" with a String is the message. The int-plus-listener "a" is the positive button and the int-plus-listener "b" is the negative one. The bare "b()" builds the dialog. Other files probably use the same unclear names and need the same treatment, so I still have to check them. A test should confirm the title and message are set and that the dialog cannot be cancelled. It should also confirm that the install button passes true to onClicked, that the "no" button passes false, and that both buttons dismiss the dialog.